Fetching the freeze rule for a purchaser company currently throws a null pointer error when the config service call fails, returns a non-success code, has no result, or holds empty content. In those cases the lookup should fall back to an empty freeze config instead of breaking the caller.

Right now the method calls configItemClient.getConfigItem, logs the response, and then immediately dereferences configItem.getResult() and getConfigContent(). If the client returns null, returns a non-SUCCESS code with no result, or a result exists but its content parses to null (JSONObject.parseObject returns null for a null or empty string), the code hits an NPE at getResult, at getConfigContent, or inside getAvalidFreezeConfig. Freeze rules are probably optional for many companies, so a missing config shouldn't take down the whole request.

I'll guard right after the log: if configItem is null, the code isn't ResultCode.SUCCESS, or the result is null, return a fresh AuthFreezeConfigBean. Then a second guard after parsing, for a null bean. Returning an empty bean rather than null keeps callers from needing their own null checks, though I should still check that the callers treat an empty bean as "no freeze". I'm leaving the caching step alone, so these early returns skip the Redis write and an empty result is not cached. Tests should cover a null response, a failure code, a null result, and empty content, each yielding a non-null empty bean.